In WithdrawalTest, the check that the Netflix checkbox ends up unticked is written as a negated assertTrue. When it fails, JUnit reports only a bare assertion failure and the intent is hard to read. Express it as a direct "is false" assertion so the test reads clearly.

The test ticks both netflixcheck and playcheck on the Odeme form, expects a toast starting with "Please select only one option", and then asserts that the Netflix checkbox is no longer checked. Today that last check wraps isChecked() in a negation inside assertTrue. It behaves correctly, but it reads backwards next to the plain assertTrue calls around it, and it hides what is being asserted. JUnit's assertFalse states the expectation directly, so I'll use that instead of adding a message to assertTrue or comparing with assertEquals against false.

The only other change is importing assertFalse statically next to the existing assertEquals, assertNull and assertTrue imports. The behaviour being pinned stays the same: after a conflicting selection, Netflix must be unchecked. The toast check and the following blutvcheck and "Insufficient Balance" steps are left alone.